Calling setArcWidth on the arc chart before it has been laid out gives a broken hole: the chart width is still zero, so the hole radius comes out non-finite and the ring looks wrong. The arc width should take effect correctly whenever it is set, before or after layout.

Today setArcWidth stores the width in mArcWidth. It then derives the outer radius in dp as half of mChart.getWidth() divided by the window density, subtracts the arc width, and turns that into a hole-radius percentage. The existing comment already admits the flaw: before layout the width is 0, and the result is not finite. Callers usually configure the chart right after inflating or constructing it, so this early case is probably the common one.

I plan to defer the work when the width is zero. I'll register a View.OnLayoutChangeListener on mChart. Once a layout reports a positive width (right minus left greater than 0), it removes itself and calls setArcWidth(mArcWidth) again. Reading mArcWidth instead of the captured argument means that if setArcWidth is called again before layout, the latest value wins. One thing it does not prevent is each early call adding its own listener; those extra listeners only repeat the same work. Removing the listener keeps it from running on every later layout, and guarding on positive width skips zero-size passes. A test should call setArcWidth before layout, lay out at a known width and density, and check that the hole radius matches, such as 80 for 300 px at density 2 with width 15.